When the saved user list is loaded, lines with an empty field, such as a blank user name or no fixed language, are silently dropped. Users stored as never to be identified are also loaded as if active. Every well-formed line should load with its stored values, and never-identify users should be left out.

Right now the loader splits each line with a StringTokenizer on commas. StringTokenizer skips empty tokens, so "frank,,1,de" yields three tokens and "gus,Gus,0," yields three. Both then fail the count-of-four check and are skipped. Separately, the IDENTIFY_NEVER test runs on a freshly built LangUser before any field is set, so it reads the default mode rather than the stored one. The filter therefore never matches a stored never-mode user. I'll use String.split(",", -1). The -1 limit matters because the plain split also drops trailing empty strings, which would still lose the "gus" line. Escaped commas stay as %2C, so exactly four fields remains the right check. I'll fill all four fields first and only then test the mode.

Decoding an empty string should give an empty string, but decode still needs a quick look. The test should write lines with a blank middle field, a blank last field, and a never-mode entry. It should then check the first two load correctly and that the never-mode one ("erin" with mode 2, probably IDENTIFY_NEVER) is absent.